When a user binds WeChat from the Mine screen, the bind request is sometimes sent more than once for a single result. This happens after the setup code has run again, and the listener also stays alive after the screen goes away. Each WeChat binding result should trigger exactly one bind call.

Today the method that sets up the one-key-login subscription also subscribes to RxBus for KeyValue events. It discards the returned Disposable, so nothing ever cancels it. Each call to that method adds another live subscriber. One "wxBinding" event then reaches all of them and calls wxBind("1", value) several times. These subscribers also outlive the view model's own subscription cleanup, unlike `subscribe`, which goes through addSubscribe.

I'll keep a field, wxBindDis, for this subscription and dispose any previous one before subscribing again. The new Disposable also goes into addSubscribe so the base class's teardown probably releases it too. Using addSubscribe alone would tie the listener to the view model's lifetime, but it would still pile up duplicates on repeated calls, so the explicit dispose is needed. The isPause behaviour stays as it is: a result that arrives while isPause is set is still dropped, not queued, and a comment should state that. A test should call the setup method twice, post one wxBinding event, and check that wxBind runs only once.